The withdrawal-record list screen's view model is out of step with the shared list and map helpers and with the list-item wrapper class, both of which have been reworked across the project. Its paging and "load more" logic should use the current helper style and the wrapper's current field name, so the screen keeps compiling and keeps showing records, the loading marker and the "no more" marker as it does today.

Right now WithDrawRecordListViewModel calls the list and map helpers as free functions that take the collection as their first argument: safelySubList(dataState.idList, …) in loadRange, and chains like add(addAll(remove(dataState.idList, "id_more_loading"), …), "id_more_loading") plus mutablePutAll(dataState.data, …) when a page arrives. Nested calls like that read from the inside out, which makes the order of operations hard to see. The helpers are probably meant to be called as receiver-style extensions now, so I rewrite each site as a left-to-right chain. I keep the same order: drop "id_more_loading", append the new ids, then put the marker back so it stays last. In the empty-page branch, "id_more_loading" is swapped for "id_no_more" and page is not touched. The MyWrapper built in loadRange also passes its payload under the named argument extend. That parameter is now called extra, so the call has to use the new name or it won't compile.

The clamping stays as it is, max(0, startPosition) to min(idList.size, startPosition + loadCount), and so does the id-to-string mapping. I still need to check that the extension versions return new collections rather than changing dataState in place, because the copy() calls depend on that. A test should check three things: the marker ends up last after a non-empty page, an empty page swaps "id_more_loading" for "id_no_more", and out-of-range positions are still clamped.